The Robolectric UI tests press buttons and rows by calling performClick on the view. That skips how a real tap reaches a view, so a test can pass where a user's finger would not. Every such press should act like a real tap, the same way in every test.

Across the test classes (CreditCardTest, LocationsTest, ContactUsTest, EditAccountsTest, DepositsTest and others), views get pressed by calling performClick directly. PaymentsListTest also has its own tap(String) that climbs parents until hasOnClickListeners is true before clicking. So each test picks its own way to press, and none of them goes through touch dispatch. I'll give Host one static tap(View) next to the existing Host.find(View, String) and use it at every call site. That beats another private helper per class, which is what PaymentsListTest suggests, because a fix to the tap then applies everywhere. ContactUsTest needs an import of Host. I'll keep performLongClick as it is.

There are edge cases. PaymentsListTest's tap hands over a text view whose listener may sit on an ancestor, so Host.tap probably has to find the clickable view above it. In CreditCardTest, pay is asserted disabled, yet the test still expects a press to reach the form check ("Required fields missing: Amount") and not show "Payment Submitted". I need to check that a tap still gets there, or that test has to change. Tests should pin down that every existing flow still reaches its confirmation.